Paginated API responses end their final page with a JSON null for the "next" link. The app treats that as a real link and requests the base URL with "null" appended. This causes a pointless failing request at the end of every paginated fetch, and possibly odd handling afterwards. Pagination should stop cleanly when no next page exists.

In three places in AlulaResponse, the code reads the "links" object and calls links.optString("next"). If the string is not empty, it builds AlulaRequest.getBaseUrl() + next and fetches it. One site recurses through handleAssociations, another recurses synchronously, and the third submits the fetch to App.sMainExecutor. The catch is that org.json's optString turns a JSON null value into the literal string "null" rather than an empty string. So on the last page, TextUtils.isEmpty passes and we hit a bogus URL ending in "null". Whatever comes back, probably an error body or nothing, then flows into the same handling path.

The smallest fix is to also reject "null", compared case-insensitively, at each of the three sites. Using links.isNull("next") would be a bit more exact. But a string check also covers a server that sends the word "null" as text, and it keeps the existing guard shape. All three checks need the same treatment. Tests should pin down that "next": null, a missing key and "" each stop pagination, and that a real relative path is still followed.